The factory classes in app.context implement an unclear interface, h.a.a, and use an unclear helper, e.d.d.m.w.h_2.n, for their null check. They should be written against the standard provider interface and the standard precondition helper. That makes the factories readable and consistent with ordinary dependency-injection code.

Today AppInfoFactory implements h.a.a. Its get() builds a new AnalyticsImpl from module.context, so a null module throws NullPointerException. It then passes the result to e.d.d.m.w.h_2.n together with the message "Cannot return null from a non-@Nullable @Provides method". From that message and that shape, h.a.a is probably a Provider and the helper is probably checkNotNull. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, keeping the message text and the new-instance-per-call behavior as they are.

I use fully qualified names rather than imports so the header stays small. The same rewrite has to reach every sibling factory. PrefsStoreFactory and JsonStoreFactory also have fields and constructor parameters typed h.a.a<T>, and those become javax.inject.Provider<T>. Every caller that constructs these factories or passes providers into them probably needs a look as well. A test should pin down that get() returns a fresh, non-null AnalyticsImpl on each call and still throws NullPointerException when module is null.